In the community "最新" feed, if I scroll to the bottom while offline to load more posts and then try again once I'm back online, the next page of older posts never appears. It looks as if the offline try used up a page, so the retry asks for the one after it and the posts in between are lost. After an offline attempt, loading more should still bring in exactly the next page, and the oldest posts must stay reachable at the end of the list. This needs a regression test that drives the offline-then-online sequence.

In NowFragment, the load-more path probably bumps `this.page` before it decides whether it can make a request. When it can, it calls `doHttpRequestThreeServices` with `post/selectPost.do`, passing `pageNum` set to the page and a `pageSize` of 10. When it can't, the else branch runs: it clears `isLoading`, stops the swipe-refresh spinner and shows the `mNoData` view. That branch never undoes the increment. The first successful load-more after an offline try therefore requests one page too far. With a small feed the user simply gets nothing more, and with a larger one a whole page is skipped.

The smallest fix is to roll the counter back in that else branch, but only when the call was a load-more. `refresh == 3` looks like the load-more mode. A pull-to-refresh or first load probably resets the page rather than incrementing it, so decrementing in those modes would push the counter wrong the other way. I'd rather keep the fix there than move the increment into the success callback. The increment's placement is shared with the online path, and reordering it risks changing what gets requested when the network is fine. I still need to confirm that no other failure path, such as an HTTP error callback, leaves the same stale increment. This change only covers the offline branch.

For the test I need more than one page of posts. The store already holds some posts, so I add seven copies of post 3 with ids 101 to 107, distinct contents "旧帖1" through "旧帖7", and early January create times so they sort last. That makes 12 posts in total. The first page should show 10 rows plus the footer, 11 adapter items. After the offline try and the online retry it should show all 12 plus the footer, 13. The test then scrolls to position 12 and checks that "旧帖1", the oldest post, actually rendered. Without the fix the retry asks for page 3, which is empty, so the count stays at 11.

Triggering load-more has to look like a real finger. The existing `scrollToEnd` uses `smoothScrollToPosition`, but I want a drag that holds still before lift-off so no fling carries it further. The new helper dispatches DOWN, two MOVEs and then UP through `dispatchTouchEvent`, with the last MOVE a second after the DOWN. It does this twice: once with the shadow ConnectivityManager's active network set to null, then again with the original `NetworkInfo` restored. It idles the main looper after each pass. That needs imports for Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent.

What the test must pin down is specific. The offline attempt leaves the page counter where it was, and the next online load-more fetches exactly the following page. It also has to check that the content of that page, not just the item count, reaches the screen.